The post edit screen builds every media address from a fixed server address typed directly into the code. This covers the existing image, the video and its thumbnail, the newly uploaded file and thumbnail, and the audio played by the media player. The same pattern is repeated across many adapters and activities, each with its own hard-coded host. Moving the app to another server, or pointing it at a test backend, means hunting down every literal, and any one that is missed loads files from the wrong place. Media addresses should follow the app's single configured server address.

Today the edit screen builds media addresses by joining a hard-coded server prefix ending in "public/" with a file name returned by the API. This happens in six places. When a single post loads, the file is shown in iv_video, the video source is handed to videoplay, and the extra field is shown as a thumbnail in iv_pic. After an upload, the new filePath is shown in iv_video and the thumbPath in iv_pic. In initPlayFile, the mPlayer data source is set the same way. All the Glide calls turn off disk and memory caching, so that a replaced file at the same server path is not shown stale.

Nothing is broken in the logic. The problem is that the server location lives in many string literals across the project, and the hosts in those literals are not even all the same. Some adapters use a media path, some a content path, and others an app or files path under a different host. Retrofit is probably already set up with a base address in ApiClient, so the media loaders and the API calls can drift apart whenever the backend moves.

I plan to replace the scheme and host part of each literal with ApiClient.BASE_SERVER and keep the path segment after it exactly as it was. In this file that segment is "public/". Elsewhere it is "media/public/", "content/public/", "app/public/" or "files/public/". I want to keep each path as it is rather than fold everything into one full media prefix constant, because those segments really do differ per endpoint. Merging them would quietly change which directory some screens read from. A helper method that builds the URL would be cleaner, but it would touch every call's shape. A plain prefix swap keeps each change mechanical and easy to review. I will not touch the caching options, placeholders, dontAnimate, or the order of the visibility toggles.

The main thing to check is how BASE_SERVER is written. Every new expression assumes it ends with exactly one slash, so that "public/" follows directly. If it lacks the slash the addresses break, and if it has an extra one they get a double slash. Act_Show_Post already carries "content/public//" in initPlayFile, and I am keeping that unchanged rather than fixing it on the side. I also need to check that BASE_SERVER points at the same host that served "public/" for this screen. Some of the old literals used other hosts, and after this change all of them resolve against one server, so those screens are worth testing by hand.

Several adapters need the ApiClient import added. This activity probably already imports it for its Retrofit calls, but I should confirm that so it compiles. There are more files with the same literals that also need converting. A project-wide search for the old prefixes afterwards should come back empty, or else list the places still left to convert.

For tests, I want to pin down the string that reaches Glide, videoplay.setSource and mPlayer.setDataSource. For a known file name from getSinglePost, the image, the video and the extra thumbnail should each resolve to BASE_SERVER followed by "public/" and the name. The upload path should do the same for filePath and thumbPath, and so should initPlayFile for the audio path. Changing BASE_SERVER in a test build should change all of them together.